The coroutine that runs after an audio split succeeds in the music editor refers to Kotlin runtime types through short, meaningless package names: g0, he, ke, le, me and se. It also implements a raw Function2 and closes the editor through a static helper on EditMusicBottomFragment. This makes the class hard to read and keeps it out of step with the neighbouring split and player coroutines. It should use the real Kotlin runtime names and call the fragment directly, with no change in what happens on success.

Today SplitSuccessCoroutine imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from the packages g0, he, ke, le, me and se. On success, invokeSuspend sets the split MusicItem on the fragment's view model, logs, and then calls a static EditMusicBottomFragment.dismissFragment(fragment). The sibling SplitMusicCoroutine, which launches this step, is moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* in the same pass. If this class keeps the old imports, it will no longer line up with the classes around it.

I point each import at its kotlin package and make the class implement Function2<Object, Object, Object>, the same as SplitMusicCoroutine. Now that create comes from the real SuspendLambda and returns a Continuation<Unit>, calling invokeSuspend on the result of create needs an extra cast through Continuation before the cast to SplitSuccessCoroutine. I use the same double-cast form the sibling coroutines use; this does not change behaviour. For dismissal I call fragment.dismissFragment() as an instance method. That only compiles if EditMusicBottomFragment exposes an accessible instance dismissFragment, which still needs a check in that file. The static helper should probably go once nothing else calls it.

The log text, the setMusic(splitItem, false) call and the DebugMetadata values stay as they are. A test should confirm that after a successful split the view model receives the split item with false, and that the fragment is dismissed exactly once. It should also confirm that invoke returns Unit.INSTANCE.